Every BigQuery request command repeats the same steps to call the REST API: build the request, set a body if there is one, execute it with a given verb, and close it. The copies drift apart and make each command harder to read. Sending a request should be one shared step, so a future change to how requests are sent happens in one place.

Today DeleteTableRequest builds an HttpRequest from createRequest with the encoded project, dataset and table path and a null content type. It then runs a new HttpClient with "DELETE" and closes the request in a finally block. Nearly every other command does the same thing: DeleteJobRequest, TableGetRequest, JobCancelCommand, CreateTableRequest, LoadJobCommand, ListRequest, the media upload and the insertAll transport. Some also set a body, and some keep the response text. I plan to put all of this in one send(path, contentType, method, body) helper that returns the response text. It probably belongs in ConnectorTaskBase, but ResponseReader subclasses call it as well, so I still need to check how those two classes relate.

The helper has to do everything the inline code did. It sets the body only when one is passed, always closes the request, and lets BigQueryException through unchanged. DatasetInsertRequest relies on that last point, because it ignores a "409" code. Here the caller passes null for both the content type and the body, as the old code did. A test should check that the DELETE goes to the same encoded path as before. It should also check that a failed call still raises the BigQueryException, and that the request is closed even when execution throws.